The factory classes that build CountryDetector and several other objects declare their dependency sources with the unclearly named single-letter type `a`, imported from `m.a.a`. This makes the code hard to read and hard to tie back to the dependency-injection contract that the suppliers actually follow. We want these factories to declare their suppliers using the standard `javax.inject.Provider` type. Construction order and behaviour should stay exactly as they are, so that readers and tooling can see plainly what each parameter is.

Right now CountryDetector_Factory holds three fields typed as `a<Context>`, `a<Preferences>` and `a<TelephonyManager>`. It takes the same three in its constructor, in the static `provideInstance` and in `create`. `provideInstance` calls `get()` on each one in a fixed order, context, then preferences, then telephony manager, and passes the results straight into the CountryDetector constructor. The only thing wrong is the naming: `a` from `m.a.a` gives no hint of its role, even though it is used exactly like a provider with a `get()` method.

My plan is to switch the import to `javax.inject.Provider` and retype the fields and every method signature to match. I'll leave the field names, the parameter order and the `get()` calls alone. A local alias or a wrapper class is tempting, but it would only add another layer over the same obscure type. The standard interface is what these parameters really mean. The class itself still implements `b<CountryDetector>`, and I'm not renaming that here.

The same retyping has to happen in lockstep across the other factories, including SplashPresenter_Factory, StringHelper_Factory and AdjustModule_ProvideAdjustConfigFactory. It also has to reach whatever component code calls `create`, which still needs a look. Every supplier passed in must then be a `javax.inject.Provider`. If `a` does not already extend that interface, callers will fail to compile until they are updated. A test should build the factory from three stub providers and check that `get()` returns a CountryDetector made from those exact three values, in that order.